The view binding for the apply-credit screen wires its three clickable views (the Alipay button, the WeChat Pay button and the apply button) through three separate listener classes, numbered 1 to 2 to 3. As far as the binding is concerned they all just debounce the click and hand it to the activity's onViewClicked. Keeping near-identical copies is noise and invites them drifting apart. I want a single shared listener type used for all three buttons, with click behaviour unchanged.

Today MineApplyCreditActivity_ViewBinding gives each of its three clickable views its own listener class, MineApplyCreditClickListener1, 2 and 3. Each is constructed with the binding and the target activity. The documentation on the first one says it is a debounced listener that passes each click to the activity's onViewClicked and stores the binding without using it. Because the activity's single onViewClicked receives the clicked view, nothing per-button needs to live in the listener. The numbering is probably just duplication, though I still need to confirm that 2 and 3 really match 1 before dropping them.

My plan is to rename MineApplyCreditClickListener1 to MineApplyCreditClickListener and move it. The binding then replaces its three imports with the one import and constructs a new instance of that class for each button. I could share one instance across all three views. I keep one per view instead because DebouncingOnClickListener may hold debounce state, and separate instances keep construction the same as today.

The other changes are deleting the now-unused numbered classes, updating the file that moves, and checking for any remaining references to the old names elsewhere in the project. The unbind path keeps the stored views (alipayButtonView, wechatpayButtonView, applyButtonView) so it can detach listeners. That path doesn't depend on the listener type. A test should click each of the three buttons and check that onViewClicked receives the matching view. It should also check that a quick double click is debounced as before and that clicks after unbind have no effect.